The info dialog is built with different parameter names on nearly every screen: one passes okButtonText and actionOnOk, others buttonTitle and onOk, positiveBtnText and action, body and posText, or onClickButton1. The ordering screen also still calls getter-style accessors on its view models and on the main activity. Reading or changing any error dialog means first working out which naming that screen uses. I want the ordering screen to build its dialogs with the same parameter names as every other screen. It should also read view model and activity state the same way the rest of the app does, with no change in what the user sees.

Right now the ordering fragment talks to InfoDialog through okButtonText, actionOnOk and actionOnCancel. It reads state through calls like cartVM.getLastBuyerStore(), makeOrderVM.getPaymentSystems(), makeOrderVM.getReceivingState() and getMainActivity().getStatusBarHeightPx(). The other screens each use their own dialog vocabulary: buttonTitle/onOk/onClear, positiveBtnText/action/cancel, body/posText/posAction, and onClickButton1. So there is no single mental model for "the button text, what happens on the button, what happens when the dialog is dismissed some other way". The fix is to settle on one set of names and move every call site onto it. This fragment is one of those call sites.

For the dialogs I switch to primaryButtonText, onPrimaryButtonClicked and onDismissNotByButton. I map them one-to-one from the old okButtonText, actionOnOk and actionOnCancel, so the behaviour stays the same. In the server-error dialog, both the button and an outside dismissal still lead to onNetworkSuccess(). In the network-failure dialog both still send the exit event. In the no-delivery-options dialog both still call onCannotReceiveOrder(). The ordering-exception dialog keeps only an empty primary callback, as before. I keep the argument style named rather than positional, since that is what makes the intent readable.

On the view model side I read lastBuyerStore, lastBuyerAddress, paymentSystems and receivingState as properties, and statusBarHeightPx on the activity. This is probably just how those accessors are now exposed. The call sites keep the same null handling: receivingState is still nullable, so the safe-call chains stay. I could keep thin getter wrappers so this file doesn't change, but that would preserve exactly the two-ways-to-do-it inconsistency I am trying to remove.

Two spots need more than a rename. The when over receivingState?.selectedTopType, near the end of the fragment-layout setup, only handles NONE alongside SELF and DELIVERY. Its subject is a nullable enum, so I add null to the NONE branch, with the same empty default layout. That makes it exhaustive, and a missing receiving state is treated like "nothing chosen" instead of failing to compile or falling through silently.

The second spot is the Sber SDK launch, which passes makeOrderVM.orderId. I switch that to createdOrderNumber with orEmpty(), because that value is probably nullable until an order has actually been created. The edge case to keep in mind is that if the payment flow is ever triggered before an order number exists, the SDK now receives an empty string. I should check that this path only runs after order creation succeeds, and that an empty order number isn't silently accepted.

Every other InfoDialog caller must move to the same names at the same time, or the build breaks. That includes the help list, add-address, appeal list and club card screens, and any others that construct the dialog. I also need to look at the dialog class itself to confirm the parameter order, because the club card screen passes title, message and button texts positionally. For testing, compilation is the first gate. Beyond that, a check should cover that each dialog on this screen runs the same action for the primary button and for an outside dismissal. It should also cover that a null receiving state renders the default layout, and that the payment SDK receives the created order number.